Request codes for `startActivityForResult` are bare integers scattered across activities, fragments and adapters, such as 24 for the order payment screen. Nobody can tell what a number means or whether two screens reuse one by accident. Each code should have one shared, named definition.

In DetailOrderActivity, the pay button builds an intent to OrderPaymentActivity with "idOrder" in a bundle and starts it with the literal 24. OrderConfirmationActivity opens the same payment screen, also with 24. The two call sites only stay in sync because someone remembered the number. If a request code changes, every `startActivityForResult` call and every `onActivityResult` comparison for it has to change together. With raw ints, nothing enforces that.

I'll import the shared key class (`PublicKey`) and give each code a named constant. The literal becomes `INTENT_REQUEST_CODE_PAYMENT` here and in OrderConfirmationActivity, and the comment that mentions "request code 24" is updated to match. The same pass covers the other call sites and their `onActivityResult` checks, for example the 30 in RegisterActivity and the 5 in ShoppingCartActivity.

The constant probably keeps the value 24. Any `onActivityResult` that still compares against a bare 24 needs a look so the two sides stay matched. There is no real behaviour to test. It is enough that the payment screen still opens and its result still returns to this activity.